Several screens build their dialog transactions by constructing `androidx.fragment.app.a_2` directly and calling `q(...)` and `c(null)` on it. This ties app code to opaque internals of the fragment library. The dialogs should behave exactly as now: replace any earlier dialog with the same tag and go onto the back stack, but through the library's public transaction API.

In `showFollowAllDialog`, the code builds a transaction with `new androidx.fragment.app.a_2(fm)`. It looks up any fragment tagged "notificationDialog" and passes it to `q`. It then calls `c(null)` before handing the transaction to the dialog's `show`. What `a_2`, `q` and `c` are is unclear from their names. From how they are used, they behave like a transaction, a removal and an add-to-back-stack. Code that depends on names like these breaks whenever the library's internals move. The public API gives the same calls: `fm.beginTransaction()`, `remove(prev)` and `addToBackStack(null)`.

I'm keeping the steps in the same order and not switching to another pattern, such as letting the dialog fragment manage itself, so the behaviour stays exactly as it is. The same construct appears in the Twitter and Facebook connect screens, the activity feed adapter, the welcome-back, verify-account, create-account and wishlist screens. Each of those needs the same edit, plus any `a_2` imports swapped for `FragmentTransaction`. A test should confirm that showing the dialog twice leaves a single instance under its tag, and that pressing back dismisses it.